Provider, like the other shop, tariff and tenant models, can't be stored in the app's local database yet. It needs to be persisted locally so it survives restarts and can be read through DAOs. Its identity key must still be computed from providerId plus description.

Provider is a plain class implementing IHasId. It has a local id defaulting to 0, a list of ProviderAddress objects, and a getUniqueId function that joins providerId and description. To make it a Room entity, I give it the "provider" table, make id an autoGenerate primary key, and mark address with @Ignore. Room can't store a list of nested objects as a column without a type converter. The addresses probably belong in their own storage or get rebuilt when loaded, which still needs a look. The class keeps its no-arg constructor, which Room needs.

The same move is happening across Section, Tariff, CartItem and the other models: getUniqueId becomes a uniqueId property. That probably follows from IHasId now declaring a val, so Provider has to switch to an overridden getter returning providerId + description. A string reading uniqueId should still give the same key. A test should check that the key is unchanged for equal providerId and description. It should also check that a round trip through the DAO keeps the scalar fields and leaves address empty.